The open-group details screen no longer builds. Its fragment still targets an old layout binding and old method names. The screen's layout is now generated as a different binding class, with different names for the post list, the invitation bar, its accept and ignore buttons, and the loading spinner. Several view-model and activity entry points it calls have also been renamed. The fragment needs to compile against the current binding and APIs and keep working exactly as before: the feed, the sliding invite bar, the loading indicator, member moderation, following, creating posts and editing posts.

Today `DetailsOpenGroupFragment` holds a `FragmentDetailsOpenGroupBinding`. It reaches the feed through `binding.recyclerView`, the invite bar through `binding.layoutInvite`, that bar's buttons through `binding.inviteActions.btnApprove` and `btnCancel`, and the spinner through `binding.progressBar`. The layout the screen inflates now generates `BaseJoinGroupBinding`. There the post list is `recyclePost`, the bar is `contentLayout`, the included invitation view is `invitationLayout`, and the spinner is `prLoading`. The included `LayoutInvitationToJoinGroupBinding` now exposes `btnApprove` and `btnCancel` as fields, so those two lookups keep their names. Only the parent field changes.

I want a rename and nothing else. I'll switch the import and the field type, then swap each view reference for its new name. The logic around those references stays as it is. The scroll listener still lazily resolves the position 0 holder as a `CardHeaderDetailsGroupVH`. It still slides `contentLayout` to translationY 300 when `isLayoutInviteUserJoinGroupShowing()` is true and back to 0 otherwise, with a duration of 200 ms. The posted runnable in the invite setup still makes a GONE bar visible at translationY 300. Approve, cancel and the cancel-invite success path still hide the bar. Each `Resource2` handler still toggles the spinner on LOADING, ERROR and SUCCESS. I could add an alias in the layout to keep the old names, but that pushes the mismatch into XML and leaves two names for the same views. So I keep the fragment's names matched to the generated binding.

The same applies to the calls on `groupApi` and on other screens. `getInsertFollowLiveData` becomes `getFollowLiveData`. `getNewfeedLiveData(id)` becomes `getLiveCardById(id)`. `getVoteKickResult` and `getCancelJoinResult` become `getEvictMemberResult` and `getJoinRequestResult`, and they still feed `handleVoteResult` and `handleRoleResetResult`. In the post-menu dialogs, `updateMemberPermission` becomes `banMemberPost` with the same arguments (group id, user id, 823, 1), and `voteKickMember(id, score)` becomes `evictMember(id, score)`. `GroupActionViewModel` separately renames its one-argument `voteKickMember` to `kickMember`, so I need to confirm that `evictMember` is the two-argument vote path on `groupApi`'s actual type. The two launchers change too: `CreatePostActivity.startWithText` becomes `startFromOtherApp`, and `MediaPostActivity.startEdit` becomes `launch`. I should check that the argument order for both still matches.

The header setup changes shape. `postAdapter.setupHeader(groupInfo, linkShareInfo, appPreferences.getUserInfo())` becomes `updateHeader(groupInfo, linkShareInfo, appPreferences.getAvatar())`. That fits the header card, which now stores an `avatarUser` string rather than a user object. I need to confirm that `getAvatar()` returns that string.

Two smaller edits come from the compiler. `onVideoReleased` probably no longer overrides anything in the supertypes, so its `@Override` goes, and the empty method stays. In the anonymous pending-post callback, `UserPendingPostOnIgnore` refers to `binding`. That name probably resolves to a field on the enclosing callback type rather than the fragment's binding. I'll qualify it as `DetailsOpenGroupFragment.this.binding.recyclePost` so it scrolls the fragment's list. It still only scrolls when `getBaseFeeds().size() > nextPosition`.

Testing starts with the screen compiling. Beyond that, the behaviour to check is the invite bar. For an invited user (role 1027, user type 3), it should appear at translationY 300 after the first layout and slide to 0 when the header's invite block leaves the screen. It should disappear on approve, on cancel, and after a successful cancel-invite. The spinner should show during loading and hide on both error and success for menu posts, pinned mini-posts, suggested members, votes and pending posts. Ignoring a pending post should scroll to the next item only when one exists. Kick, ban, follow and the edit or create launches should still reach their handlers.